The adapter tests each carry their own private copy of a small helper that reads a row's TextView text, and one test repeats the cast inline. Keep a single shared version with the other view helpers so test behaviour stays identical and is easier to maintain.

Right now DateAndDurationAdaptersTest, ReserveAdapterTest, ReserveOrderAdapterTest, VoucherAdaptersTest and StoreAndReviewAdaptersTest each declare the same private static text(View, int). It casts the result of findViewById to TextView and returns getText().toString(). CategoryAdaptersTest writes that cast out inline in several assertions. These tests already statically import fromJson and row from ReserveViews. So the natural home is a public static text(View, int) next to row there, with TextView imported in ReserveViews. A shared base test class would force an inheritance chain onto tests that don't need one and would break the static-import style they already use.

In this class I add the static import and delete the private copy. Keeping both would make the local method shadow the import, so the copy has to go. I still need to check whether TextView is used anywhere else here before dropping its import, as the other classes can. CategoryAdaptersTest should switch to text(row(...), id). The helper behaves exactly as before, so the existing assertions act as the check and no new test is needed.